The series player adapter still speaks in opaque member names. It reads the bound item through `c.f`, reaches the row view as `holder.a`, hands the view holder `binding.e` as its root, and loads the player placeholder through a chain like `e.n_2.b(...).r(...).F(...)`. Nobody reading it can tell what these calls do, and they do not match the sibling adapters, which are being moved to the standard RecyclerView, data binding and Glide calls. This adapter should read the same way as those adapters and behave exactly as it does now.

Today `onBindViewHolder` in `SeriesPlayerAdapter` gets its `SeriesPlayerSelector` from `c.f.get(i)`. It reaches the row's view as `holder.a` when it fetches `Resources` and a `Context`, when it sets the "Unselect"/"Select" accessibility label, and when it loads placeholder images. In the selected and unselected branches it loads `icon_player_img` or `icon_player_img_dark` into `resultImage5` through `e.n_2.b(...).r(...).F(...)`. The view holder's constructor passes `matchResultBaseBinding.e` to `super`. None of these names says what it means, and that is the whole problem. The behaviour is fine, but this file does not read like the sibling adapters, which are getting the same treatment.

Going by the call shapes, `c.f.get(i)` reads the position out of the adapter's current list, so `getItem(i)` on `ListAdapter` is the equivalent. `holder.a` is used wherever the row's root view is needed, which is `RecyclerView.ViewHolder.itemView`. The `.e` field handed to the holder's super constructor is the binding's root, so `getRoot()`. The three-step image chain takes a context, then a drawable id, then a target ImageView, which matches `Glide.with(ctx).load(res).into(view)`. The sibling adapters make the same mappings: `MatchPlayerAdapter` and `LeaderboardAdapter` switch to `getItem`, `itemView`, `getRoot()` and `Glide.with(...).load(...).into(...)`. Keeping them consistent matters more than any local taste.

I could leave `holder.a` as a local alias or wrap the Glide call in a helper in `CricketUtils`. I would rather write the framework names directly at each use, because that is what the other adapters do. A wrapper would just add another name for a reader to look up. The only new import is `com.bumptech.glide.Glide`. This file already extends `ListAdapter` and casts to `RecyclerView.ViewHolder`, so its class header stays as it is. The only structural edit is in the holder constructor.

Behaviour must not move. The selected branch still sets the blue check, the ball icons and the light player image. The else branch still sets the grey check, the grey balls and `icon_player_img_dark`. The content descriptions, the card elevation and the text colours are untouched. One thing to keep an eye on is that `CricketUtils.loadPlayerPlaceholder(context, playerImg)` still runs first, and each branch then issues its own Glide load into the same `resultImage5`. The later request should still win the way it does now, and I am not touching that ordering. I also need to confirm that `getItem` returns the same element `c.f.get` did, meaning the current list and not a pending diff snapshot. I believe it does, but it needs a look.

Other files need the same sweep. The imports in the sibling adapters also pull in `Intrinsics`, `DataBindingUtil`, `FirebaseAuth` and `ContextCompat`, so more of these opaque helpers are being replaced elsewhere. If `onCreateViewHolder` in this file still inflates through an odd helper, it probably wants the same treatment, though that is outside this bind method. Glide has to be on the app's dependency list, which it probably already is under the old name.

For a test, I would bind a selected and an unselected `SeriesPlayerSelector` into a holder in a Robolectric or instrumented setup. For each, I would assert the text fields, the check icon drawable, the accessibility label "Unselect" or "Select", the card elevation, and that `resultImage5` gets a load request for the right player drawable. A small check that the holder's `itemView` is the binding's root would pin down the constructor mapping.